The local names and comments in the editor activity's image load and save pipelines are misleading, and anyone debugging a failed load or save is sent the wrong way. In the load pipeline, the callback named `onError` is actually the success handler and the one named `fallback` handles errors. The comment repeats that mistake. Other locals carry vague names such as `ce`, `tv`, `store` and `hookFragment`, and one comment cites an unclear method name. The names and comments should match what each piece actually does. Behaviour must not change at all.

Today the image load in the activity builds a Single from a BitmapFunction in mode 4 and runs it on the io scheduler. It observes on the main thread and attaches EditorCallback 12 through doOnSubscribe and EditorCallback 0 through doOnSuccess. It then ends with doFinally(EditorCallback 1) and subscribe(EditorCallback 2, ResultConsumer 5). The locals are named consumer1, consumer2, onNext, onError and fallback. By the Rx signatures, subscribe takes the success consumer first and the error consumer second. So the thing called onError is really the success handler, and the thing called fallback really handles failures. The comment above the pipeline makes the same mistake: it says failures go to EditorCallback 2 and calls 1 "onNext", when 1 is the doFinally action. Someone chasing a load failure would look in the wrong callback.

The save pipeline has the same shape, with BitmapFunction mode 5 and EditorCallbacks 3, 4, 5 and 6. Its names are generic (f, consumer, value, act, consumer2) rather than wrong, but they tell a reader nothing. Elsewhere the names are just as opaque: ce for the active canvas editor, tv for the title view, btnEdit and btnBack for two card views, store for the FragmentManager, and hookFragment for the back-press callback. The comment near tasks.add refers to onDestroy calling tasks.a(), a name whose meaning is unclear.

The fix I want is purely naming and comments. Each local gets a name taken from the role it plays in the chain. The doOnSubscribe callbacks become showProgress and the doFinally ones dismissProgress. The success consumers become onLoaded and onSaved, the error consumers become onError, and the load task's doOnSuccess callback becomes enableTools. The load comment is rewritten to say which callback runs at subscribe, on success, at the end and on error. The tasks comment should name the call as dispose(); I still need to check onDestroy so the comment matches what it really calls. For btnEdit and btnBack, I'll probably use applyButton and doneButton, but the exact meaning depends on what EditImageClickListener modes 0 and 1 do, so I want to confirm that first. The same goes for "show progress" and "enable tools": they come from the EditorCallback modes, and I'll check the mode switch before writing those names into the comment.

I considered going further, for example replacing the mode-integer EditorCallback with named lambdas or turning the try/catch that wraps non-NPE throwables into a helper shared by both pipelines. That would help too, but it changes structure and could shift error handling. It also reaches into EditorCallback and BitmapFunction, which are used elsewhere. Keeping this to local renames means the file stays self-contained and nothing else needs to move.

The main risk is quietly changing behaviour through argument order. Every call must keep its exact arguments and positions: doOnSubscribe, doOnSuccess and doFinally keep their callbacks, subscribe keeps success first and error second, and all constructor mode numbers and resource IDs stay as they are. The editMode 5 branch must still set the image holder's bitmap from the source holder's bitmap, and the title view must still be set only when editorTitle is not null.

Since behaviour is meant to be identical, the main check is that it compiles and that existing flows still work. A useful test would pin the load pipeline's wiring: a successful load reaches the handler that sets the bitmap, and a failing load reaches ResultConsumer 5, not EditorCallback 2. It should also check that the progress is shown on subscribe and dismissed in both cases. A matching check on save, for both success and error, would catch any accidental swap of arguments.